When local songs are scanned and stored, several songs processed within the same millisecond end up with the same id. Duplicate ids can make entries collide or overwrite each other. Each song from a single scan should get its own distinct id.

Right now the loop over activity.songs builds each did by putting "2000" in front of System.currentTimeMillis(), read fresh for every song. The loop is tight, so several iterations usually fall inside one millisecond and get the same did. The existing comment already says so. I could sleep between songs or retry until the clock moves, but both slow down the scan and still depend on timing. Instead I read the time once before the loop, as scanTime, and add the loop index i. That makes the ids unique inside a scan by construction.

One edge case remains. A second scan that starts a few milliseconds after the first could produce ids that overlap with the earlier run's range. The table is cleared first by dellectLoaclMueicData, so this is probably harmless. I still need to check whether other places produce "2000"-prefixed ids from the clock. A test should scan several files and check that every stored did is distinct and that the ids run consecutively from the first one.